Scope-consuming classes and factories across the app are typed against a project-local `CoroutineScope2` type rather than the standard `kotlinx.coroutines.CoroutineScope`. All scope-taking constructors, fields and provider casts should use the standard coroutine scope type, so components agree on one scope type and interoperate with coroutine APIs directly.

In this factory, case 0 builds a `BedtimeSliceProvider` and case 11 builds a coroutine-dependent component. Both pull an object from a provider (`this.fourth`, `this.third`) and cast it to `CoroutineScope2` before handing it on. The consumers are moving to `kotlinx.coroutines.CoroutineScope` in the same change: `ScheduledLoader`, `NudgeBehaviorHandler`, `WindDownUpdateApi`, `DistractingPackageRestrictionManager` and the Kotlin controllers. So these casts have to switch too. Otherwise the arguments no longer match the constructors, or a runtime cast fails if the provider hands out a standard scope.

I considered keeping `CoroutineScope2` as an alias or subtype. I am not doing that, because callers like `launchDefault` need the real type. The fix is to change the cast target in both cases, importing the type if this file needs it. Other factories, such as `StateFactoryWide` and `SpeedbumpsPreferencesProvider`, need the same edit. It is still worth searching for any remaining `CoroutineScope2` references. A test should build each case and check that it yields its component without a ClassCastException.